Two listing tests, one with the manage overlay open and one with the image gallery open, each spell out the same steps inline: open a member profile link, then press Back and expect the listing again. The steps are duplicated word for word. The tests should share one way to do this so the expected behaviour stays identical and is easy to reuse.

ManageAndReviewTest and ListingScreenTest each build an ACTION_VIEW intent for the profile URL and feed it through the screen's controller with newIntent. Each finds the NavController from nav_host_fragment and waits for profile_dest. Then each calls the back dispatcher and waits for listing_dest. Because of this, both files import Intent, Uri and findNavController just for this block. Any change to the flow has to be made twice.

ListingScreen already holds controller and activity and offers helpers such as waitUntil. So I'll add a method to it that opens the profile link and goes Back. That is the natural home, and it moves those imports into one place, so I can drop them from both test files. In ListingScreenTest the gallery setup also repeats between the tap test and the profile test. I'll pull it into a private openGallery. It will wait for the overlay's view to be non-null, which is stricter than the old profile test's plain `is GalleryFragment` check. The helper has to keep both waits, so a regression where Back leaves the app on the profile, or skips past the listing, still fails the test.